The enum that names the first-time-experience v2 steps (INPUT, JOURNAL, REMINDER_PROMPT, WRITE_ENTRY_COVER, WRITE_ENTRY_DONE_SCHEDULE and others) is called ColorScheme2. It has nothing to do with colours. The name misleads anyone reading the FTUE view model, the layout code and the CTA buttons into thinking these branches pick a theme rather than an onboarding step. The type should carry a name that says it is an FTUE v2 step, everywhere it is used. Behaviour, analytics events and layouts must stay exactly as they are.

Today FtueIosV2ViewModel switches on page changes by comparing against AnimPages(ColorScheme2.JOURNAL). When a page is left, it branches on prev.animPage. Leaving INPUT logs FteNameEnteredEvent with the trimmed character count. Leaving JOURNAL logs the word count and the seconds since lastActivityTimeMillis. REMINDER_PROMPT converts the picked time to a 24-hour hour. The same enum drives SpreadStateAnimation, SpreadIndicatorDraw, FtueCtaButtons (the title resource and the extra "later" button) and AnimPages, whose equality depends on animPage. Every use except the one in VisionBoardComposables2 treats the values as steps in the flow, so the name ColorScheme2 is simply wrong.

I'll rename the type to FtueV2Step and update every reference, including the import here. The alternative would be to keep ColorScheme2 and only add comments, but a plain rename is cheap and removes the confusion at each call site. Since only the type name changes and the constants keep their names, enum equality and the `when` branches behave the same. Some comments and parameter names, such as "color scheme" in SpreadStateAnimation and the colorScheme parameter in SpreadIndicatorDraw, probably still deserve a later cleanup.

Other files need the same update: AffnMusicTrackTask casts this.first to the type. VisionBoardComposables2 assigns the result of rememberBoxMeasurePolicy to it, which is odd, and I want a closer look at why. A test should confirm that leaving INPUT, JOURNAL and REMINDER_PROMPT still emits the same events with the same values. It should also confirm that entering JOURNAL still resets the timer.